The countdown helper in b.s is called as `z`, and its entry points are `a` and `b`. Call sites like the bargain countdown in ContinueCutPriceActivity read as noise, so nobody can tell what starts a timer. The utility and its methods should have meaningful names, and every caller should use them, with behaviour unchanged.

Today ContinueCutPriceActivity imports b.s.z. It starts the bargain countdown with z.a, passing (getEndTime() - getNow()) * 1000L together with the countdown view. The same opaque calls to z.a and z.b appear in HomeMarketAdapter, CheckGroupOrderActivity, ShoppingCartAdapter and the advertising sub-hall fragment. I am renaming the class to CommonUtils, a to startCountdown and b to countDown. A comment or wrapper would leave the cryptic names in place, so renaming is the better fix. It is purely cosmetic.

The rename has to reach every caller together, including files beyond those listed, or the build breaks. I still need to search for any remaining b.s.z references. The arguments stay exactly as they are, including values that may be negative. No test should change its expectations. A compile across modules plus the existing countdown checks should show the same millisecond values reaching the view.